The response handlers for protocol and IR requests, such as the one that passes "c2c" protocols from a trait's protocol update on to a device status update, declare their response type and read the payload through a short, unclear type and accessor (j.t and a()). Nobody reading these handlers can tell what they receive. They should use the standard Retrofit response type and its body accessor. The handlers would then be readable and match how the rest of the networking code is written. Behaviour must not change: the same result codes, protocol filtering and error dialogs.

Today this handler extends ResponseHandler and implements ResultCallback, both parameterised on t<ApiResponse<Protocols>>, with t imported from j. In onSuccess it wraps the response in a NetworkResponseHandler. Inside onHttpSucceceAction it switches on the result code read through response.a(). On "100" it walks getResultData().getProtocols() and passes protocols whose type is "c2c" on. The constant sits on the left of the comparison, so a null type is skipped and an empty list does nothing. Any other code shows a dialog built from the result code and ErrorMessages.getErrorMessage of the result message. The names t and a() say nothing about what they are, which is why this is worth cleaning up.

I want retrofit2.Response in the import, in both generic parameters of the class declaration, and in the onSuccess signature. Calls that read the payload should use body(). I'm not wrapping the payload in a local type alias or helper, because the handler already hands the raw response to NetworkResponseHandler. Changing the type directly keeps that call unchanged. The same edit has to land in the sibling handlers too: C2cProtocolSubscriber, DeviceListLoader and IrRemoteListLoader. NetworkResponseHandler's constructor probably needs to accept the Retrofit type, and that still needs a look. In this file and in DeviceListLoader, the result-code switch still needs checking so that it reads through the new accessor as well.

The edge cases stay as they are: a null protocol type, an empty protocol list, and a non-"100" code going to the dialog. A test should feed a successful response with mixed protocol types and check that only "c2c" entries are forwarded. It should also feed a non-"100" code and check that the dialog title carries that code and the message comes from getResultMessage. Building the handlers against the new type is the first check.